The filmography list adapter is written against the unclear types k1.j_2 and a DiffUtil.ItemCallback whose overrides are named a and b. It also reads rows through b(position). This makes the code hard to read and keeps it from lining up with the standard AndroidX paging and RecyclerView APIs. The adapter should use the standard paged-list adapter and diff-callback method names. The same conversion is being done in the other list adapters.

FilmographyAdapter currently extends k1.j_2 with Media items and FilmographyViewHolder. Its MEDIA_COMPARATOR is declared as DiffUtil.ItemCallback<Media>, but it overrides methods called a and b, and onBindViewHolder fetches the row with b(position). The declared type is the AndroidX one, so those overrides probably need the real names to compile against it. Renaming to the standard methods keeps each check meaning what it means today: a compares whole items with equals, so it becomes areContentsTheSame, and b compares ids, so it becomes areItemsTheSame. The row read becomes getItem, and the base class becomes androidx.paging.PagedListAdapter with the import updated to match.

I am keeping behaviour exactly as it is rather than fixing things along the way. onBindViewHolder still has no null check, unlike CastAdapter, and areItemsTheSame still calls equals on the old id. Those existing comments stay. The sibling adapters get the same renames: CastAdapter, both MediaAdapters, StreamingGridAdapter and the DIFF_CALLDBACK callback in MediaListAdapter. The constructors and the code that passes MEDIA_COMPARATOR to the super constructor still need a look to confirm they match PagedListAdapter's signature. A test should confirm two things. Media with equal ids count as the same item. Items that differ by equals are rebound. It should also confirm that binding a loaded position sets the title and poster.